The fragment extension that lazily finds a fragment's NavController is named `eventScope`. That name suggests something about event scoping or coroutines, which it has nothing to do with, so readers misread the fragments that use it. It should get an accurate name, with no change in behaviour.

Today `Fragment.eventScope()` returns `lazy { findNavController() }`, a `Lazy<NavController>`. It is unrelated to events or scopes, and it sits next to `viewLifecycleScope()`, which really is a coroutine scope. That makes the misnaming worse. Several fragments store the result in a `navController` field, and some use it as a property delegate (`val container by ...`). In EventDetailBottomSheetFragment it backs the `@JvmField val navController`. I'm renaming the extension to `lazyNavController()` so the name says what it returns. The lazy wrapper stays, because `findNavController()` only works once the fragment is attached and cannot run at construction time.

This is a pure rename, so every call site and every `extensions.eventScope` import has to change together. That covers the event detail sheet, ranking filter, saved events, timetable, find participants and search participants fragments. I also still need to search the project for any other remaining caller. No new test is needed beyond the build compiling and the existing navigation still working.